Choosing Chinese in the language list does not switch the app to Chinese. The app applies Japanese instead, so users who want Chinese cannot get it. Picking Chinese should apply a Chinese locale, as every other entry applies its own language.

In LanguagesFragment the list is built from LanguageItem entries. Each one pairs a display name and a code with a Locale. Every entry matches its own language and region, such as "sv" with Locale("sv", "SE"), except Chinese. That entry has the code "zh" but is given Locale("ja", "JP"), the same locale as the Japanese line just above it. It was probably copied from that line and never edited. Whatever reads the Locale from the selected item therefore applies Japanese when Chinese is picked.

The fix is to give the Chinese entry Locale("zh", "CN"). That follows the language-plus-country pattern the other entries use. It is Simplified Chinese, which probably matches the strings the app ships, though the resource folders still need a look. I am leaving the display name and the "zh" code as they are. A test should check that each item's Locale language equals its code, with Chinese giving "zh"/"CN". That check would also catch any similar copy mistakes.